On the consultation list, pulling to refresh can crash when the adapter has not been created yet. When a request fails, the pull-to-refresh/load-more spinner never stops, and after a failed load-more the next attempt skips a page. The list should recover cleanly from failed requests.

In the `onRefresh` listener on `zryConsultation`, the code calls `adapter.clearDatas()` unconditionally. The adapter is probably only built once the first data arrives in `setDataToRecyclerView`, so a refresh before that point hits a null reference. I'll guard that call with a null check instead of creating the adapter eagerly, which keeps the existing setup flow intact. The request callback handles success but has no `onError` override. On failure, nothing calls `setPullLoadMoreCompleted`, so the spinner hangs. Also, `pageNo` has probably already been incremented before a load-more request, so a failure leaves it one page ahead.

I'll add an `onError` override that calls `super.onError` first, so any default handling still runs. It then completes the pull state and, when `b` is false (a load-more, not a refresh), decrements `pageNo`. A refresh has already reset `pageNo` to 1, so that case needs no rollback. The same fix is going into the other list screens. A test should check three things: a failed load-more leaves `pageNo` unchanged overall, the spinner stops on error, and a refresh with no adapter doesn't throw.